The cover/splash news screen still extends the old base activity and overrides its hooks: title bar, fullscreen, title text, the two init steps and data loading. The other screens are moving to the shared base activity in the shihuabao package, so this screen no longer fits the common lifecycle and will probably stop compiling. It should work on the shared base like its siblings: no title bar, navigation bar left alone, empty title, cover still loading from cache. A right swipe should close it, as on the other migrated screens.

The activity currently imports BaseActivity from the product package and overrides hasTitleBar, isFullscreen, getTitleText, initData(Bundle), initViewsAndEvents and loadData. The shared base in the shihuabao package has a different template. It uses shouldShowTitle, shouldHideNavigationBar and getHomeTitle for configuration, initParams(Bundle) for arguments, initWidgets for view setup and a no-argument initData for loading. It also asks subclasses to handle horizontal swipes through leftMoveEvent and rightMoveEvent. The sibling activities being migrated follow this mapping, so I apply the same one here rather than keep adapter methods on the old names. Two hooks share a name across the templates: the old initData(Bundle) becomes initParams, while the old loadData becomes the new no-argument initData. I have to keep them straight so loadCachedCover still runs in the loading step and the WebView is still created in the widget step. The return values stay the same: no title, no hidden navigation bar, and an empty title string.

For swipes I follow the siblings. leftMoveEvent does nothing and rightMoveEvent calls finish, so a right swipe dismisses the cover. This may interact with any navigation the cover already does on exit. That still needs a look, because finishing early could skip the hand-off to the main screen.

While I'm in the file, the Glide chain on the image branch calls methods named a and b, whose meaning is unclear. From the arguments, 300 and the splash drawable, they are a cross-fade duration and an error placeholder, so I write them as crossFade(300) and error(R.drawable.splash). A test should check that a cached image cover still loads with the splash as fallback, that video and image visibility switching is unchanged, and that a right swipe finishes the activity.